The play, pause and stop buttons in Question_Video load their content from absolute paths such as file:/c:/teleco/demo/botones/play.xml. These only exist on one Windows machine. The demo should find its button resources wherever it is deployed, so it works on other machines and on set-top boxes.

Right now Question_Video gives hButton1, hButton2 and hButton3 a content file with a file: URL rooted at c:/teleco/demo/botones. The three buttons sit in hPanel4 under a GridLayout. Any environment without that exact directory tree probably gets buttons with no content, because the XML descriptors are never found. The other screens (frontpage, page1_1, page1_2) are being moved to paths relative to demo/. To stay consistent, I point these three buttons at demo/botones/play.xml, pause.xml and stop.xml. I'm not adding a configurable base directory, because the rest of the project simply uses relative paths.

What still needs a look is how setContentFile resolves a relative string. It probably goes against the application's base or the classpath, and the demo/botones files have to be packaged there. The listeners and layout stay as they are. A test should load the question from a location other than c:/teleco and check that all three buttons get their content.